The debug-build switch on DictHelper is being renamed, and the recite-card controller still reads it under its old name. That will stop it from compiling. Debug builds must still get the debug card face and release builds the normal colorizer, with behavior exactly as it is today.

The controller reads DictHelper.isDebugBuild in two places. When it binds a card, it stores the flag in a local isDebug. In createCardPresenter, the flag decides between a ReciteCardFaceView and a plain TranslateColorizer, built with the same activity, card, mode, maxWidth and tint color. The flag is probably being renamed to DictHelper.DBG inside DictHelper. Once that happens, these references will no longer resolve.

I could keep isDebugBuild as an alias on DictHelper. Two names for one switch tend to drift apart, though, so I'm changing every caller to DBG. This controller is one of them. The pager adapter, DBIndex, JniApi, the WebView client, the share helper and the various panels need the same change. After that, a search should find no remaining isDebugBuild references, and a build should pass. A test should confirm that createCardPresenter still returns a ReciteCardFaceView when the flag is on and a TranslateColorizer when it is off.